The SDK opens its screens by putting a bare integer under "KEY_POSITION" when it starts SDKActivity or LoginActivity: 0 for init, 6 for the user center, 7 for the gift bag, 11 for help, 19 for news, 17 for ID-card verification, 16 for phone binding, 10 for the payment web page, and 2 or 20 for login screens. These numbers are scattered across the SDK entry class, the floating view and the pay manager. They are hard to read and easy to mistype, and they can drift out of sync with the activities that decode them. Every caller should refer to these screens by name, and the opened screens should stay the same.

Today every entry point builds an Intent for SDKActivity or LoginActivity and passes a raw integer as "KEY_POSITION". The receiving activity uses that integer to decide which fragment or screen to show. In the SDK class this covers init (0) and the user center, gift bag, help and news helpers (6, 7, 11, 19). It also covers the ID-card screen (17), phone binding (16), the device login (20) and the login chooser (2). The floating view repeats 6, 7, 11 and 19 in its click handler, and the pay manager uses 10 for the HTML web page. Outside the activities' switch logic, the only written note of what a number means is a comment at a few call sites, for example "The position value 20 is read by LoginActivity". If those comments and the activities' switch logic ever disagree, nothing catches it.

I want named constants that live on the activities that interpret them, so the decoder and the encoder share one definition. The SDKActivity screens become INIT, USERCENTER, GIFTBAG, HELP, NEWS, IDCARD, BINDPHONE and HTMLWEB. The LoginActivity screens become DEVICE and LOGINCHOOSE. I could put the constants in one shared class, or switch to an enum passed as Serializable. An enum would change the extra's type, and any code that reads it with getIntExtra would break. Plain int constants keep the Intent wire format identical and need no change at the reading side beyond using the names.

The key requirement is that each constant holds exactly the number it replaces. INIT must be 0, USERCENTER 6, GIFTBAG 7, HELP 11, NEWS 19, IDCARD 17, BINDPHONE 16 and HTMLWEB 10. DEVICE must be 20 and LOGINCHOOSE 2. The two activities have separate number spaces, so LOGINCHOOSE being 2 says nothing about SDKActivity's value 2. Each constant has to be taken from the class the Intent actually targets. That matters in the spots where SDKActivity and LoginActivity intents sit side by side, such as the phone-binding branch next to the login-chooser branch. The activities' own switch statements should probably use the same names too, which still needs a look. Stale comments that list the literal numbers, like the ones in the device-login path and the floating view, should be updated or trimmed once the names say the same thing.

A test should start each entry point and check the resulting Intent. That covers gotoUserCenter, gotoGiftBag, gotoHelp, gotoNews, the init path, the ID-card and bind-phone paths, both login-chooser paths, device login, the floating view's four buttons and the pay manager's web page. The test should assert the target class and that "KEY_POSITION" carries the same integer as before. Together that pins both the constant values and the behaviour.